The insurance fragment's handling of the add-policy result compares against a bare literal 1. Nothing ties that 1 to the value the policy verification screen actually sends back. Nearby code also carries redundant casts on view lookups. The cleanup under way across the home screens should reach this spot too. Success should be recognised by a name shared with the sending activity, and the behaviour must stay exactly as it is now.

Today, onActivityResult for ADD_POLICY_REQUEST_CODE treats resultCode == 1 as success. It then calls fetchingPolicies() and shows policy_added_successfully. Every other code, including a cancel, shows verifying_policy_answers_failed. The literal 1 carries no meaning at the call site. I want to compare against a success constant on RegisterVerifiedActivity, so both sides read the same value. The obvious-looking alternative is Activity.RESULT_OK, but that is -1, so swapping it in would quietly turn every successful add into a failure toast. The constant has to equal 1, and I still need to confirm that RegisterVerifiedActivity really calls setResult with that same value. The existing comment about code 1 stays accurate as long as the value is unchanged.

In the impersonate-strip block, the findViewById<View>(...) as TextView? casts are redundant. clientEmail and logoutTv are probably declared as TextView?, so the generic call can infer the type. I'll check those declarations before dropping the casts. This matches the same cleanup in the broker, adapter, pink card and PDF fragments. A test should pin down three cases: code 1 triggers the refetch and the success toast, a cancel shows the failure toast, and any other code shows the failure toast.